The field holding the fixed text mixed into password key derivation is named as if it were a user-facing error message. That misleads readers and invites someone to "fix" its wording. It should be named for its real role, and keys derived from existing passwords must not change.

Right now `emsg` holds "Invalid password!". The comment above it says it is a fixed string appended to the password when deriving the key. In step 1 of the derivation, its bytes are fed into the SHA1 hash right after the password bytes, and the method's doc comment refers to it by name. The name reads like "error message", so someone could reasonably reword the text or reuse the field for a dialog. Either would silently change every derived key. I'm renaming it to `keySalt` and updating the doc comment to match.

I am deliberately keeping the string value exactly as it is. Changing it would make keys from existing passwords differ, so anything stored under the old keys could no longer be read. I also considered making the field static final. I'm holding back from that so the change stays a pure rename. I still need to search the file for any other use of `emsg`. In particular, if it is actually shown to users somewhere, that spot should get its own message string. A test should pin down that a fixed password yields the same derived bytes before and after the rename.